The injection factories for the order settings states still depend on the opaque j9 helpers, e_2 and d_2.a, so nobody can tell what they do. They should use the standard Dagger factory interface and lazy wrapping instead, so the code reads clearly and matches the rest of the project.

FuturesOrderSettingsState_Factory implements e_2 and, in get, wraps the AppSession and AppTwSession providers with d_2.a. It resolves the RunLoop directly with runLoopProvider.get(). From the comments and the Lazy import, d_2.a plainly builds a Lazy from a Provider and e_2 plays the factory role. The names do not say so, though. Sibling factories use other aliases for the same things, such as j9.LazyProvider.lazy, j9.Factory and injection.LazyProviders.toLazy.

I'm replacing these with dagger.internal.Factory and DoubleCheck.lazy across every factory of this kind, not only this one. That way there is one vocabulary for the wrapping. Renaming the j9 helpers would also be possible, but it keeps a parallel copy of what Dagger already provides.

Behaviour must stay the same. Both sessions stay deferred and the run loop is fetched at once. The argument order passed to newInstance is unchanged. I still need to check that nothing else imports the j9 classes before they can go. A test should confirm that get never calls either session provider until the Lazy is used. It should also confirm that repeated Lazy.get calls return the same instance.